NetworkTestStarter keeps its ConnectionStateListener in a field named "presenter". That is confusing next to the listener's own presenter field, and run() makes redundant local copies of every field. The class should read clearly, with names that match the types and no duplicated locals, and its behavior should not change.

Right now the field is called presenter but holds a ConnectionStateListener. run() copies it into a local named listener and then reads listener.presenter to get the HomePresenter. It also shadows serverInfo and connectionInfo with identical locals. The naming mismatch is the real problem, because "presenter.presenter" is what a reader would have to parse. The locals add nothing, since the fields are final. I'm renaming the field and the constructor parameter to listener and dropping the three locals, so run() reads the fields directly. I'm not just renaming the local, because the mismatched public field would still be there. The same local-copy pattern in NetworkConnectivityReporter, ConnectionInfoQueryTask and HomeConnectionListener gets the same cleanup.

The field is public final, so I have to search for any outside reads of .presenter on this class and update them to .listener. Probably only the constructor is used, but that needs a look. The behavior is identical, so a test only needs to confirm that run() still reaches the same view calls.